The movie reporter no longer builds against the reshaped platform interface. It still asks the platform for a client id and a message provider through accessors the platform no longer offers in that form. Reports must keep carrying the device identifier and keep splitting preference values and time-zone names as before, so reporting keeps working.

MoviesReporter reads its client id once, into a static final field, from PlatformRegistry.getPlatform().getClientId(). In two places it gets a MessageProvider from getMessages() and uses getStringArray: generateReportingXml splits a preference value on "---", and abbreviateTimeZone splits a zone name on spaces. The platform interface is being reshaped alongside other callers. MspotDataHandler already moves from getDeviceId() to getDeviceId2() for its hardware id and MAC lookup, so the device identifier now comes from getDeviceId2(). I take clientId from there too, so the report and the HTTP headers probably carry the same identifier. For string splitting I use getSettings(), which the platform exposes and which I assign straight to a MessageProvider, so the getStringArray calls and their delimiters stay as they are.

Since clientId is resolved when the class loads, the platform must be registered before MoviesReporter is first touched, as it was before. The other accessors that other files rename, such as getStats().transform and the Base642 import, still need a check wherever else they are used. A test should pin down that the generated reporting XML includes the platform's getDeviceId2() value. It should also check that abbreviateTimeZone still abbreviates a multi-word zone name from its space-split segments.